The banner how-to-use activity relies on two types with unclear names, `ymb` and `ymi`, from the `unnamed` package. One is the nullability marker on the `onCreate` bundle. The other is the return type of the two dozen no-op banner callbacks. A reader cannot tell what these are, and they tie the screen to placeholder types that the dialogs around it are also leaving behind. The activity should express the same things with the standard nullable annotation and Kotlin's `Unit`, so it reads and links like the rest of the codebase. Behaviour should stay the same.

Today the class imports `unnamed.ymb` and `unnamed.ymi`. `ymb` is used only as the annotation on the `savedInstanceState` parameter of `onCreate`. `ymi` is the return type of every static no-op, from `noOpBannerA` through `noOpBannerZ`. Some of these no-ops take an `AdView` and most take nothing, and each returns `ymi.a`. The doc comment says each one returns "the shared unit instance" so it can stand in for a value-returning callback. That tells me `ymi` plays the role of Kotlin's `Unit` and `ymb` is a nullability annotation, since a bundle passed to `onCreate` can be null.

The dialogs are moving the same way. `MajorSurahDialog`, `NotificationPermissionDialog`, `TranslationLanguagesDialog`, `WhatWouldYouLikeDialog` and `NoInternetDialogForSearch` are all replacing `unnamed.*` imports with real libraries: `kotlin.Unit`, `kotlin.jvm.functions.*`, the androidx annotations and Compose's `StabilityInferred`. Those dialogs pass `Function0<Unit>` and `Function1<String, Unit>` callbacks built on `kotlin.Unit`. So these no-ops should return that same type, or they won't plug into such callbacks without adapting.

For the parameter annotation I'm using `org.jetbrains.annotations.Nullable` here instead of the androidx one the dialogs use. It marks a parameter just as well, and Kotlin callers read it the same way. The dialogs settle on `androidx.annotation`, though, so I'll note it as a possible tidy-up to align later. I'm only swapping imports and type names. The method bodies, the `onCreate` flow and the comment about the binding being inflated but never set as content all stay as they are.

The edge case I need to check is the static field. The returns keep reading `Unit.a`. The usual accessor for Kotlin's singleton from Java is `Unit.INSTANCE`, so I have to confirm that `a` resolves on the `kotlin.Unit` in this build before relying on it. If it doesn't, every return has to use the real field name. I also need to search the project for other uses of `ymb` and `ymi`, and for callers that store these no-ops' results in a `ymi`-typed variable, because those would stop compiling. The list skips E and F, and that stays unchanged.

For testing, the main check is that the module compiles with no remaining references to `ymb` or `ymi` in this class. Beyond that, a small test should call a no-arg no-op and one that takes an `AdView` (null is fine), and check that both return the same `Unit` singleton that the dialog callbacks use. Starting the activity with a null bundle should still behave as before.